The list-item binding for the level/valid-time row, like several other bindings, implements a click-callback interface under an unclear package path. Its click handler shares the name 凤凰佳影 with an unrelated setter. I want these bindings to use the conventional data binding click-callback listener and handler name, so they read and behave like the rest of the data binding code.

Right now ListItemSelectLevelValidTimeBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback2 as a new a_2(this, 1), so clicks come back into the binding tagged with source id 1. The interface method it overrides is the native 凤凰佳影(int sourceId, View view), which overloads the unrelated native setter 凤凰佳影(AdapterItem). That makes it hard to tell the click entry point from the setter, and the unclear a_2/a_3 names say nothing about their role. The fix is to point the binding at android.databinding.generated.callback.OnClickListener and its nested Listener, and to rename the override to _internalCallbackOnClick with the same (int, View) shape. The setter keeps its name.

FilmScheduleMvvmBinding, IncludeHeaderActivityBinding, IncludeHeaderActivityPsdBinding, CouponLayoutBinding, ActivityCardLevelOrderDetailBinding and ListitemMvvmPaytoolBinding get the same change, so every binding agrees on one listener type. I only swap the class and keep each callback's existing source id, so dispatch order and ids stay the same.

I still need to check two things. First, that the listener class exists and that its Listener declares _internalCallbackOnClick(int, View). Second, that whatever provides the native implementations is bound to the new method name, since a native method found by name would otherwise fail at call time. A test should click the bound view and confirm _internalCallbackOnClick gets source id 1. It should also confirm the AdapterItem setter still works.